The helper class that holds our alert, file-type and permission utilities is hard to read and search. Several public methods have misspelled names, such as RestartAppBothMainActvity and checkAndRequestPermissionsBothMainActfgity. Many parameters and locals have meaningless or misleading names: sltmsg and smg for the alert title and message, f1 and f2 for a file name and its extension, and writePermission and readPermission for the contacts and call-phone checks. Please give these clear, correctly spelled names so the code says what it does. Behavior must not change, and every caller must keep compiling.

The class works, but its names get in the way. showAlert takes sltmsg and smg, which are really the title and the message. IsAudioFile splits f1 on dots and calls the last piece f2, which is the extension it lowercases and looks up in MimeTypeMap. The two permission checks are worse because their names point the wrong way. In checkAndRequestPermissionsBoth, the READ_CALL_LOG result is called account, READ_CONTACTS is writePermission and CALL_PHONE is readPermission. Anyone reading the condition "all three denied" has to look back at the declarations to learn which permission is which.

Two method names are misspelled: RestartAppBothMainActvity and checkAndRequestPermissionsBothMainActfgity. The logcat lines repeat the bad spelling, so grepping logs for the method name fails if you type it correctly. Both permission methods also take a parameter called ACCOUNT_PERMISSION_REQUEST_CODE1. It is styled like a constant, although it is an ordinary int argument, and as the existing comment says, it is not read.

I am going to rename in place and nothing else. The parameters become title, message and fileName. The extension local becomes extension, and the request-code parameter becomes requestCode. The permission locals become callLogPermission, contactsPermission and callPhonePermission. I am leaving phone as it is, since READ_PHONE_STATE makes it readable enough. One alternative the code hints at is deleting the unused request-code parameter. That would change the signature for every caller, so it goes beyond a rename and can wait.

I could also fix BrokenScreen_no or the capitalised IsAudioFile style. That would widen the change into a general style pass. I am limiting this change to names that are wrong or opaque.

Semantics must stay the same. The "all three denied returns false" conditions keep the same operands in the same order, now under clearer names. The relaunch flow still runs when checkAndRequestPermissionsBothMainActivity returns false. IsAudioFile keeps the split on "\\.", the null check on the extension, and the early false for an unknown MIME type. The log tag stays "TAG", and only the text after it changes. Anything that filters logcat on the old misspelled text would need updating. That is probably only manual debugging, but it is worth a quick check.

The two method renames are the only ones visible outside this class. MainActivity calls RestartAppBothMainActvity from both onCreate and onResume, and both calls need the new spelling. I should search the whole project for any other caller of either old name, including checkAndRequestPermissionsBothMainActfgity, before calling this done. The parameter and local renames cannot affect callers.

A test should pin down the behavior across the rename. For IsAudioFile, "Song.MP3" should give true, and a name whose extension maps to a non-audio type should give false. For checkAndRequestPermissionsBothMainActivity, the result should be true when only READ_PHONE_STATE is granted and false when all three are denied. In checkAndRequestPermissionsBoth, READ_CONTACTS granted alone should get past the first check. Beyond that, a clean compile of every caller is the main thing to confirm.